The AR sky view reads and writes the same sensor readings and rotation matrices as the compass tracker. While both are alive, a rotation-vector or magnetometer event in one can overwrite what the other is about to use. The AR view also has no lifecycle entry point of its own: nothing starts its sensors with the user's settings and magnetic declination, picks them up again on resume, or releases them on pause. I want the AR view's orientation to be independent of the compass and tied to the activity lifecycle. It should also keep working against the renamed renderer, overlay and activity classes.

Today `ArOrientationTracker` extends `OrientationTracker` and reaches into the parent's statics for all its sensor state. `onSensorChanged` clones incoming values into `OrientationTracker.rotationVectorValues` and `OrientationTracker.geomagneticValues`. It builds the start matrix in `OrientationTracker.tempRotationMatrix`, stores it in `OrientationTracker.rotationMatrix`, remaps into `OrientationTracker.remappedMatrix` and reads angles out of `OrientationTracker.orientationAngles`. Because these are static on the parent, the compass tracker and the AR tracker write the same arrays. A compass event landing between the AR tracker's clone and its `getRotationMatrixFromVector` call would feed it a foreign rotation vector.

The cleanest fix I can see is for the AR tracker to declare its own static arrays with the same names. Every unqualified reference inside the class then resolves to them, and the compass side keeps the parent's copies. I'd rather do that than synchronise on the parent's arrays, because the two trackers never need to share those values; a lock would only serialise unrelated work. Making them instance fields would be tidier, but the rest of the code treats them as class-level, so I keep them static and only drop the `OrientationTracker.` qualifier in `onSensorChanged`.

The tracker also needs its own registration path. A `register` method takes the context, the `Configuration` and a declination in degrees. It stores them, gets the `SensorManager`, and records in `useVector` whether a rotation-vector sensor exists. Then it calls `refresh`. `refresh` registers the rotation-vector and magnetic-field sensors at `SENSOR_DELAY_GAME`, skipping any that `getDefaultSensor` returns null for, and sets `orientationReady`. `stop` unregisters the listener. Both `refresh` and `stop` return quietly if `register` never ran, so a pause before setup, or a resume after a failed setup, cannot throw. I also add `pitch` (volatile, since the GL thread reads it), `azimuth`, `quaternion`, `declination` and `sensorManager` on the tracker. These probably shadow parent fields. That means the exit check `pitch > 0.3490658503988659 && stableFrameCount > 50` now reads this class's `pitch`, so I need to confirm that whatever writes pitch in this class writes the same field. Otherwise the exit never fires.

The rest follows renames elsewhere. `ArRenderer` now carries its flags in `settings` rather than `renderState`, so `labelsEnabled` and `hintEnabled` are read from there. The overlay type is `SkyModel`. Its buffers are `mesh`, `indices` and `activeMesh`, and its lock is `SkyModel.lock`. I keep the vertex and index swap together under that lock exactly as before. The mesh methods become `drawPlanetName` and `drawBanner`, called with the same arguments. `skyView.rotation` becomes `roll`, and the academy message uses `state.selectedCelestial`. The activity's view field is now `surfaceView`, and I null it before `finish()` as before.

Callers need to change too. `ARActivity` should call `register` once it knows the configuration and declination, `refresh` from `onResume` and `stop` from `onPause`. Whatever used to start the AR sensors through the parent's path needs a look so that events are not delivered twice.

A test should pin down the separation: feed the AR tracker a rotation-vector event and check that the compass tracker's static arrays are untouched. It should also check that `stop` followed by `refresh` re-registers both sensor types, and that `refresh` and `stop` without a prior `register` do nothing. On a device lacking a rotation-vector sensor, `useVector` must be false and only the magnetometer should be registered.